When the invoice details screen opens in recycle-bin mode for a list the server no longer has, it ends up empty instead of closing. It should simply finish, so the user never sees a blank details screen with nothing to act on.

In initData, InvoiceDetailsActivity calls setUpViews, then loadInvoiceList, then updateButtons, and the order is fixed because updateButtons reads the sourceType and currentItem that loadInvoiceList sets. An empty list can make loadInvoiceList finish the activity, and probably does for the recycle-bin source. But updateButtons still runs after that with no currentItem to show buttons for, so the screen can fail or act on a finished activity. The smallest fix is to skip updateButtons when isFinishing() is true. I prefer that to putting a null check inside updateButtons, because a finished screen has no buttons worth setting up at all.

I still need to confirm that loadInvoiceList really calls finish for an empty list in MODE_RECYCLE, and not only for other modes. The test puts an empty list into SessionCache under the key "temp", starts the screen with startWithSource in MODE_RECYCLE, and asserts that the started activity is finishing.